RewardedLoaderConfig implements the Dependencies interface with getter functions like getFirstPartyEventConsumer() and getEventStorage(). It needs to follow the interface's move to Kotlin properties so the InMobi rewarded adapter compiles and keeps forwarding the same analytics dependencies from its mediator delegate.

RewardedLoaderConfig wraps an InMobiRewardedProvider and a MediatorProvider. It satisfies Dependencies by forwarding four accessors to delegate.dependencies: the first-party event consumer, the event storage, the event mapper and the session tracker. Each is overridden as a function. Since this is the only code file I touch, the Dependencies interface probably already declares these as properties, and then the function overrides no longer match. I'll confirm that against the interface.

I'll replace each function with an overriding val that has a custom getter. A getter, not an initializer, because reading delegate.dependencies on every access keeps the old call-time lookup and does not capture a value when the object is built. Names and types stay as they are. Java callers still see getX() methods. Any Kotlin caller that invokes these as functions will break and needs a look. A test can check that each property returns the same instance as the delegate's dependencies.